Two test classes each define their own fake host content provider. One stands in for the call log and the other for the phone book. They differ only in columns and rows, and each copies the same query/insert/delete/update boilerplate. A new card test is coming, and the tests need one shared way to fake a host provider with fixed rows.

Right now StartTest has a nested CallLogProvider and BulkTest has a nested PhoneBookProvider. Each extends ContentProvider directly and builds a MatrixCursor in query with hard-coded addRow calls. Each also repeats the same no-op getType, insert, delete and update, and each carries its own imports for ContentProvider, ContentValues, MatrixCursor and Uri. The only real differences are the column names and the rows.

I'll add an open RowsProvider to the shared test host file, next to the Host object. It takes the columns and a list of row arrays, and query answers every call with a fresh MatrixCursor holding those rows, ignoring the projection and selection just as the current fakes do. The nested classes stay as named subclasses with no-arg constructors, so wherever the tests register them by class they still work unchanged. Rows must allow null, because the call log has an entry with no cached name, so rows are typed Array<Any?>. The test classes then drop their now-unused imports. The existing StartTest and BulkTest should keep passing as they are.